The series info screen's fragment does a lot of fragile manual work. It assembles its view model lookup by hand from the host activity's store, factory and extras, and builds the key string itself. Its onResume sets the lifecycle "called" flag directly instead of running the base class's resume. It also leans on unclear calls to scroll the episode list. I want this fragment to use the standard AndroidX APIs, to resume through the normal lifecycle path, and to set up the episodes list with a working adapter and layout manager. Episodes should display and scroll reliably, matching the other screens being converted the same way.

Right now onViewCreated in SeriesInfoFragment gets the view model the long way. It takes the store, factory and extras from the HostActivity and null-checks the store and factory by name. It wraps them in an a1_2 provider, resolves a class reference through Reflection, rejects classes without a qualified name, and then asks the provider for the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. All of that is what ViewModelProvider already does when given an activity. Keeping a hand-written copy means this file depends on db.Checks, db.ClassRef, db.Reflection, extras.ModelExtras and host.HostActivity, and any drift in the key format would silently give this fragment a different SeriesInfoViewModel from the one the activity uses.

I'll replace the whole block with new ViewModelProvider(requireActivity()).get(SeriesInfoViewModel.class). The owner stays the activity, so the instance is still the one already in the activity's store, and the comment can say just that. The null checks and the anonymous-class rejection probably move into ViewModelProvider itself, so I'm not losing a guard that matters here. The favourites, filter-dialog and series-list fragments are being moved to the same one-line form, which keeps the screens consistent.

onResume is the more worrying part. It assigns called = true and never calls super.onResume(). That hides the missing super call from the framework's check, but whatever the base fragment does on resume is skipped. I'll call super.onResume() first and keep the rest as is: if seriesInfoLiveData already holds a value, setActive(false) clears the active flag the same way onViewCreated does.

For the episodes list, I want it fully wired at the point where the views are looked up. That means creating an EpisodeAdapter, setting its host to this fragment, giving episodesList a LinearLayoutManager built from requireContext(), and attaching the adapter. Without a layout manager a RecyclerView lays out nothing, so this is probably why episodes can fail to appear. I still need to check whether anything later in the fragment creates or assigns the adapter a second time, because a second adapter would split the state.

Two smaller things go with this. In the season-loading path, the view model's scheduler-holding field is now called dataSource instead of schedulers. The getClass() calls are only null guards before the background subscribe and the main-thread observe, so I'll point them at dataSource and update the comment; the view model file changes with this and needs a look to confirm the name. Where the list is scrolled after a refresh, the unclear m0 call becomes scrollToPosition(episodePosition). The guard stays exactly as it is: the scroll only happens when size >= 0 and size < list.size(), and otherwise focus goes to the list itself. The posted runnable that runs after the scroll is untouched.

A test should pin down four things. The fragment and its activity must get the same SeriesInfoViewModel instance. Resuming must not raise a missing-super-call error, and with data already loaded it must leave the view model inactive. After view creation, the episodes list must have a LinearLayoutManager and an EpisodeAdapter whose host is the fragment. Loading a season must scroll to a stored position inside the new list, and must not scroll when that position is out of range.